Nothing checks what happens when a calculator is reopened from the search screen's "Recently Viewed" section. After a calculator is opened from search, it should show up there, and tapping it should open the same calculator item. That launch carries no host callback, so it is expected to open in the calculator SDK's own screen. We want that behaviour locked in so it cannot quietly change.

Right now the bucket search test opens the search screen and taps the BMI result. It then checks that the started intent targets RaltelorCalculatorActivity and that its ContentItem extra has the identifier "calc-bmi". It never goes back to search afterwards. So the history path, where "Body Mass Index" shows up under "Recently Viewed", is untested. That path launches differently from a search result: no host callback goes with it, so the calculator SDK probably falls back to its own CalculatorActivity instead of the host's subclass. Reusing the search-result assertion would be wrong here. The test has to name CalculatorActivity on purpose, and a short comment should say why, so nobody "fixes" it to match the first block.

I'll add a second searchScreen() scenario straight after the first, inside the same test. That way the item viewed in the first scenario is already in history, which this check relies on. It waits until both "Recently Viewed" and "Body Mass Index" are shown, taps the entry and takes the started intent. It asserts the class name is CalculatorActivity and the extra is still "calc-bmi", so the right item goes through and not merely some calculator screen. That needs an import for CalculatorActivity. Whether recently viewed entries for calculators already route this way, or the other files have to wire it up, still needs a look.